When the LDAP directory goes down, a user lookup in DomainUsers can fail with a NamingException other than CommunicationException or ServiceUnavailableException. Such a failure currently escapes as a raw JNDI error instead of the "The LDAP server can't be reached" LDAPException, so callers cannot reliably report a server outage.

Right now the lookup runs context.search and throws NameNotFoundException when results.hasMore() is false. It wraps only CommunicationException and ServiceUnavailableException in LDAPException. When the directory is shut down, JNDI may signal the broken connection with a different NamingException subclass, and which one depends on the provider and on where the failure happens. Listing more subclasses would only chase that behaviour, so I catch NamingException in general and wrap it in LDAPException. The catch-all would also catch a NameNotFoundException, including one the search itself raises for a missing base entry. That exception means "no such user", not an outage, so I rethrow it first. I also move the "no entry matches" throw out of the try, so my own NameNotFoundException is never reclassified.

A test should shut the directory down and then attempt a login, not just open the page. It should check that the outage is reported as an LDAP connection failure ("Could not connect to the LDAP server"). An unknown user should still come back as NameNotFoundException.